Editing the faction recruitment description fails or comes out wrong whenever the text has spaces, ampersands, "#", "+", non-ASCII letters or other reserved characters. The full description should reach the server exactly as typed, so that squad leaders can write free-form text.

When the user saves a new faction description, the activity puts it on the view right away and then builds the request URL by joining "&desc=" with the raw string before passing it to ApiUtils.getApiSquadUpdateDesc. Nothing escapes the text. An "&" in the description starts a new parameter, "#" cuts off the rest as a fragment, "+" is probably read as a space, and spaces or multibyte characters may break the URL or be mangled. So the server stores a cut-off or corrupted description while the UI shows the full one.

The fix is to percent-encode the value with Uri.encode, which follows RFC 2396 and UTF-8, before adding it to the query, and to import android.net.Uri. I encode only the value, not the "&desc=" prefix, because encoding the whole fragment would break the separator. URLEncoder would turn spaces into "+", and it needs an exception-handling charset call. I still need to check that getApiSquadUpdateDesc does not encode its argument again. A test should send descriptions with "&", "#", "+", spaces and emoji and check that the server gets them back unchanged.